The download list screen has three problems. A paused media player is dropped without being freed when it is replaced. After a refresh that returns nothing, the old rows stay visible beside the empty message. When a reload starts, the list is cleared but the adapter is not told. The screen should free old players and never show stale rows.

Right now the pause path sets mp to a new MediaPlayer without releasing the old one, so its native resources stay held until the garbage collector gets to it. I'll call mp.release() just before the new player is created. Simply reusing the old player with reset is not the goal here. The comment says a fresh player is wanted so playback does not resume after a pause.

In the query callback, setData and notifyDataSetChanged only run in the non-empty branch. An empty result shows erro_show, but the adapter keeps its earlier list. I'll move both calls after the if/else so the adapter always gets the new list.

On refresh, dataList.clear() runs without a notify. The adapter can then hold a list that has changed under it. That is risky on Android, and it matters more because queryData may return early if a query is already running. So I'll notify right after the clear. Tests should cover three things: an empty result leaves no rows, a refresh shows an empty list at once, and repeated pauses release each player.